The themed-context checks in the UI builders, such as the sign-in button in MenuScreenFactory, refer to the theme wrapper through an unclear class name, s.a.a.c0.a.a_2, and its bare field `a`. Readers cannot tell what the check does. Every screen should name the theme wrapper and its theme field clearly, with unchanged behaviour.

Right now, before building the sign-in button, MenuScreenFactory checks whether baseContext is already an s.a.a.c0.a.a_2 whose field `a` equals R.style.SignInButton. If it is, the context is reused. If not, it is wrapped in a new s.a.a.c0.a.a_2 carrying that style. The logic is fine, but the names say nothing. The same pattern repeats in ProductCardAdapter, LoginDialogUi and MenuAdapter, so I'm changing them all together so no spot is left on the old name.

I'll import AnkoContextThemeWrapper from org.jetbrains.anko.internals.AnkoInternals. The instanceof test, the cast, the field read (now `theme`) and the constructor all switch to it. The condition and the ternary order stay exactly as they are. I'm not adding a helper to collapse the repeated blocks, because I want to keep this a pure rename. One thing I need to confirm is that AnkoContextThemeWrapper really has a `theme` field and a (Context, int) constructor. A test should show that an already-themed context is reused, and that any other context gets wrapped with the SignInButton style.